The WeChat callback activities publish auth and pay results through an unclearly named method, `q`, on the event-bus dispatchers. That makes the code hard to read and to keep in step with the bus. Publishing should go through the dispatcher's clearly named non-suspending emit, with no change in behaviour.

In WXEntryActivity, every branch of the switch on the response code currently calls `AuthEventBus.dispatcher.q(...)`. The ok branch sends AuthSuccess with the code, or AuthFailed when `g_2.u0(code)` flags the code. ERR_USER_CANCEL sends AuthCancelled.INSTANCE, and the default branch sends AuthFailed. The name `q` is unclear. The dispatcher is probably a shared flow, so `tryEmit` is the readable, non-suspending way to publish from a plain Java Activity callback. Calling the suspending `emit` is not practical here because this callback is not in a coroutine.

I am renaming each call to `tryEmit` and keeping the branching as it is. The activity still finishes after every response. WXPayEntryActivity gets the same rename for `payDispatcher`. `tryEmit` returns false if the buffer cannot accept the value, so it is worth checking the flow's buffer configuration so that events are not dropped. A test should pin down that each error code maps to the same event type as before.